Two problems on the message list. Deleting a message works on the server and removes it from the list, but after reopening the screen the message comes back from the local cache. Also, swiping any row other than the top one opens the top row's menu instead of the one being touched. Deleted messages should stay deleted locally, and a swipe should act on the row under the finger.

After the server confirms a delete, the handler calls MessageDB.delData with the selection "id=?" and bean.getId(). Because the message still comes back from the cache, that selection probably does not match the column the cache uses for the server's message id. I believe that column is msg_id, so I'll match on "msg_id=?" and confirm it against MessageDB's schema. The list and DB still change only after the server answers, so a failed request leaves both as they are.

The touch forwarder always takes mRecyclerView.getChildAt(0), so every swipe goes to the first laid-out row. The event arrives in the touched row's own coordinates, so its getX/getY can't locate that row in the RecyclerView. Instead I'll take the raw screen position, subtract the RecyclerView's location from getLocationOnScreen, and ask findChildViewUnder. The result is still cast to BackSlidingButtonView. findChildViewUnder can return null when no row is under the point, and that case still needs a look. Tests should check two things: a message deleted and then reopened stays gone, and swiping the second row opens that row's menu, not the first row's.